Opening the system messages screen from the message centre shows nothing, even when the server returns messages. The request comes back and the pages are gathered, but no rows ever appear in the list. Users should see one row per system message, showing its title, content, icon and time, in the order the pages arrive. The message centre's "newest system message" line should show the latest message text. Without this, users cannot read system notifications such as order-submitted notices.

Today SystemMsgActivity looks up the XListView order_lv in its setup and sets the title to "系统消息", but no adapter is ever created or attached to the list. When the MessageCenter response arrives, the result handler parses each page into newlist and appends it to oldlist, a list of LinkedHashMap<String, String>. Nothing after that reaches the screen. SystemMsgAdapter is already imported but never used, so the data is fetched and then dropped.

My plan is to create a SystemMsgAdapter with the context during view setup and attach it to order_lv right away, so the list always has an adapter even before data arrives. After each page is appended to oldlist, I rebuild the full set of rows from oldlist rather than adding only the new page. That keeps the adapter in step with the gathered list, which holds pages in arrival order. The adapter appears to take OrderMessageModel.DataBean rows, as the order message screen does, so I map each entry: "desc" becomes push_title, "content" becomes push_content, "c_image" becomes push_icon and "c_time" becomes creat_time. Adding a separate model just for system messages would repeat a type that already fits. A missing key would simply give a null field, and how the adapter renders that still needs a look.

The test should seed two orders, with SS1 given the later addTime. It should check that the centre's system_new_msg text reads "订单SS1已提交，共25.50元". It should then click system_rel, start the activity that click launches, and unwrap the HeaderViewListAdapter to reach the SystemMsgAdapter. It should wait for two rows, check that the first row shows "订单消息" and the SS1 text, and check that the second row mentions SS2.